The derived display values on `BookResp` (cover image URL, book type label, tag label, like state) are exposed as extension properties. That hides the fact that they are computed on every read. We want them exposed as plainly called accessors instead. Every screen that shows book covers, type badges, labels or like state should keep rendering exactly as it does now.

Today the ranking item composable imports the `imgUrl` and `bookTypeString` extension properties from the book model package. It passes `rankingData.imgUrl` as the `AsyncImage` model and `rankingData.bookTypeString` as the badge text. Those extension properties are being replaced in the model package by same-purpose functions, so these imports and reads stop compiling. Other call sites have to move too. The result book card also uses `label` and `like`, including in the `LikeBook` intent. The feed item uses the image URL. These values are probably derived rather than stored, so making them functions makes the per-call work visible. It probably also keeps them from being read like plain fields of the response.

I could keep the old properties as deprecated aliases. That would leave two names for one value, so I'd rather rename outright and fix every caller in one pass. I'll also search the remaining modules for leftover imports. Behaviour should not change as long as the new functions return the same values, including whatever they return for missing data. That result feeds straight into `AsyncImage` and `AppText`. A check should pin that the ranking item still shows the same cover URL and type label for a given `BookResp`. Beyond that, the project just needs to compile cleanly.